When a pounce finishes and the goal keeps running because the mob still has a valid target, no new pounce begins. The mob stays idle with its pounce state reset and never attacks again until the goal restarts. A fresh pounce should begin whenever the goal continues past a finished one.

In method_6266 the goal keeps running while pounceState is above zero and both the target and the entity are alive. Otherwise it falls back to method_6264, which counts down the cooldown and can pick up the current target again. When that fallback returns true, the goal continues without being restarted, so method_6269 (the start logic) is probably never called again. method_6268 then ticks with pounceState at 0. From the branches it checks, only state 1 and later states are handled, so nothing drives a new pounce.

The smallest fix is at the top of method_6268: if pounceState is 0, call method_6269 to begin the next pounce before pounceTime is incremented. I'd rather not make method_6266 return false and rely on a restart, because the current design already lets the fallback re-acquire a target. I should still check that method_6269 resets pounceTime and sets up state cleanly when it runs mid-goal, and I'll update the comment in method_6266 to match. A test should show that a second pounce starts after the first one ends while the target is still valid.